The client-driven screen tests each repeat the same setup. ConvencerTest and TestimoniosTest sit on their own base class. Every test class saves the default Locale and restores it in an @After method. Some of them force English in @Before. Screen calls also carry hand-numbered gxid values such as 1201 and 1301, or a shared counter, to get a fresh screen instance or to reuse the previous one. This is noisy and easy to get wrong: a copied gxid can collide with another test. The tests should read only what they check. Locale handling and screen-instance selection should be uniform across all of them.

Right now ConvencerTest extends RowsTestBase. It keeps a private copy of Locale.getDefault() and puts it back in an @After restoreLocale. TestimoniosTest, SearchTest, ParametersTest and MenuAccountTest each have their own copy of that save-and-restore. SearchTest and MenuAccountTest also set Locale.ENGLISH in @Before. MenuAccountTest logs out in its @After. Screen calls go through run("call X ... gxid=N"). N is either a literal that the author must keep unique (1201, 1202, 1203 in Convencer; 1301–1303 in Testimonios) or GXID.incrementAndGet() in SearchTest. When two calls need to share a screen instance, as List followed by List_Grid1 does, the same literal has to be typed twice.

The repetition comes from the missing shared place for this state. My plan is to move it into ClientTestBase, which most of these classes already extend. The base will record the default locale, reset it to English before each test, and restore it afterwards. It will also provide call(...), which prepends "call" and rewrites gxid=new to a fresh id and gxid=same to the last id used. Then Convencer's list test reads call("...List gxid=new") followed by call("...Grid1 gxid=same ..."), and the detail checks each use gxid=new. RowsTestBase stops being needed by these two classes. I still need to check whether anything else extends it before deleting it. A helper such as rowsOf, which ParametersTest will use for its table count, belongs in the same base. I'd rather do this than keep per-class counters, because a shared rule removes the collision risk entirely rather than moving it around.

There are some edge cases. Convencer and Testimonios still set Spanish inside their own @Before, after sql(...). That only works if the base's @Before runs first. JUnit runs superclass @Before methods before subclass ones, so the English default gets overridden as intended. The logout that MenuAccountTest did after each test must also move into the base's teardown, or session state leaks between tests. gxid=same has to refer to the last id issued in the current test, not one from an earlier test. ParametersTest's explicit English setting becomes redundant once the base forces English.

The tests should still pin down the same observable output. The Convencer list comes in NumSec order with the Top class on row 2, and falls back to English when there is no Spanish line. The detail caption reads Save for language E, and the Gxdynprop is empty for an unknown id. The grid's rows depend on state from the preceding List call, so they also show that gxid=same really reuses that screen instance.